The model class ListItem, like its sibling model classes, extends an unclearly named data-binding base class and notifies changes through a bare a(int) call. It should use the standard observable support from the data-binding library, so setters clearly tell bound views which property changed and the code stays readable.

Right now ListItem extends androidx.databinding.a_2. setName, setLink and setImageUrl store the value and then call a(11), a(34) and a(27). Those names say nothing about what the calls do. My reading is that they fire a property-change notification for bound views, but I can't confirm it from the names, and it is probably unclear whether that type resolves the way the rest of the binding code expects. I will make ListItem extend BaseObservable and call notifyPropertyChanged with the same ids. The numeric ids stay exactly as they are, because the generated binding code probably depends on those values. I am not switching to named BR constants in this pass.

The same change is needed in SubtitleItem, TitleItem and WordInfo. The binding classes that now take ListItem as their calculator are affected too. The getters and the other setters, such as the one for description and the active flag, still need a look to see whether they should notify.

A test should register an OnPropertyChangedCallback on a ListItem, call setName, setLink and setImageUrl, and check that the callback receives 11, 34 and 27 respectively.